The toolbar setup in ExperienceEventListActivity calls the support action bar through unclear single-letter methods (d, c, e). That makes it hard to tell what the toolbar should show. The calls should read as the standard action bar display settings, and the toolbar should look the same as it does now.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().d(false), c(false) and e(false). The names say nothing about intent. Several other activities use the same three letters in the same toolbar setup, and they are being changed to the named display methods at the same time. So I am reading d as setDisplayShowHomeEnabled, c as setDisplayHomeAsUpEnabled and e as setDisplayShowTitleEnabled, and I will use the same mapping here. I keep the call order and the false arguments as they are, so the bar still shows no home icon, no up arrow and no title.

I am not adding a null guard like the one LanguageFilterActivity has. The action bar has just been set from the toolbar, and a guard would be a separate behaviour change. The snackbar and broadcast-manager renames elsewhere belong to the same cleanup. A quick check should confirm that this screen's toolbar still shows no title, home icon or up affordance.